On the lesson question detail screen, the send-reminder button stays visible once it has appeared, even after the feedback counts refresh and show that everyone has studied or the detail view is active. The button should reflect the latest counts and appear only while someone still has not studied.

In the feedback-count success callback, I set the finish and not-studied counts and then make tvSendMsg visible when getNotStudyCount() is above zero and showDetail is false. Nothing in that branch ever hides the button, and the existing comment admits that hiding happens only after a reminder succeeds. So if an earlier response showed the button and a later refresh returns zero not-studied, or showDetail is true, the stale button stays on screen.

The fix is to make the visibility fully determined by the current response: add an else that sets tvSendMsg to GONE, and update the comment. I prefer this to adding more hide calls elsewhere, because the count callback is the natural place where the state is known. The reminder-success hide probably still applies separately. A failed count request leaves visibility untouched, as before. A test should cover the show, then hide on zero, and showDetail cases.